The test comments in the assets screens tests point to "jobs" by number: jobs 59 to 62 and job 67. The cart and order tests do the same with jobs 27 to 29. These numbers mean nothing to someone reading the code. They belong to an outside work list, and they will go stale or become confusing once that list is gone. I want every such test comment to say in plain words what the test covers, such as rate, score, crystals, wallet, VIP purchase, or picking a coupon, with no job numbers. Tests should read as documentation on their own.

Right now each of the first four tests in AssetsScreensTest has a KDoc that starts with "Job NN:". Examples are "Job 59: the rate summary…" on showsRateAndBubbleRecord and "Job 62: the wallet shows the balance…" on showsBalanceAndSendsEarnScoreBack. The class KDoc sums these up as "jobs 59 to 62 and the VIP purchase, job 67". The comment above the isVip helper also opens with "Job 67". The sentence after the colon already says what each test checks, so the job prefix adds only a reference nobody can follow.

The fix is to drop the prefix and capitalise what is left, so each comment still reads as a full sentence. In the class KDoc I have to replace the number range with words. I'll list the areas the tests cover: rate, score, crystals, wallet, and the VIP purchase. I won't touch the login phone numbers such as "13800000059". They echo the old job numbers, but they are test data and probably need to stay distinct per test. Renaming them would change behaviour for no gain.

The same cleanup belongs in NewOrderFragmentTest. In confirmOrderThenLeaveUnpaid a plain prefix drop is enough. In pickAnotherCoupon and usePointsAndTotals the job number is part of the sentence ("Job 28 and coupon exclusivity", "Job 29 and the totals"), so I must write in what those jobs stood for, "Picking a coupon" and "Points", or the comments stop making sense. I should also grep the rest of the test sources for other "Job " references and clean them up the same way. No test behaviour changes, so no new test is needed. The suite only has to compile and pass as before.